Two CodedValue objects with the same id and name are often reported as not equal. The id check only passes when both hold the very same id instance. The class also lacks a matching hash code, so hash-based sets and maps mishandle these values. Equal values should compare and hash as equal.

Right now equals requires `this.getId() == o.getId()` in front of the real comparison. For an object-typed id, that is reference identity. Two equal ids held in separate instances fail it, so the `equals` branch that follows never gets a chance. I want to keep the existing null handling. So instead of dropping the guard, I'll turn it into a check that both ids are null or both are non-null. That still protects the later `this.getId().equals(o.getId())` call from a null receiver. The name comparison already handles nulls and stays as it is.

The class overrides equals but not hashCode, which breaks the contract. I'll hash over getId() and getName() with Objects.hash, since those are exactly the fields equals looks at. equals accepts any Attribute, so other Attribute implementations probably need a look to see whether their hashing agrees. Tests should cover these cases:
- equal but distinct id instances compare equal and give the same hash;
- a null id on one side only is not equal;
- both ids null with the same name are equal;
- a HashSet deduplicates such values.